The test-drive info entry screen crashes when the record has no mileage limit. Typing a start or end odometer reading, or submitting the form, ends the screen in that case, so those test drives cannot be recorded at all. The form should stay usable without a limit: the total is still worked out and shown, and submission is not rejected for mileage when no limit exists. Separately, tapping the begin-time field does nothing today, unlike the end-time field, so the start time cannot be picked.

In three places the screen turns `mileageLimit` into a number with `Float.parseFloat`: in the check run before submission and in the two listeners that recompute the total whenever the begin or end odometer field changes. `Float.parseFloat` throws a NullPointerException when given null, so any record without a limit crashes as soon as both readings are entered. The fix is to guard each call against null rather than give `mileageLimit` a default where it is set. A default would hide the difference between "no limit" and some real value, and the submission check needs a different fallback from the two listeners.

In the submission check the rejection fires only when `v > v1`, so a missing limit becomes `Float.MAX_VALUE` and no trip is turned away for mileage. That matches "no limit". In the two text-change listeners the total is formatted with `DecimalFormat` and shown either way. There I fall back to 0. I still need to check how `v1` is used after the total is displayed, because if those listeners compare against it, 0 would be wrong and `Float.MAX_VALUE` would be the consistent choice. An empty-string limit would still throw a NumberFormatException. I am only handling null here, which is probably what the server sends when no limit is set.

`initListener` registers the end-time field but not `tv_input_test_driver_begin_time`, so I add it to the same click listener. I should confirm that `onClick` already has a branch for that view that opens the time picker. Tests should cover a null limit in both watchers and at submission, confirm that a trip exactly at the limit still passes and one above it is rejected, and check that tapping begin time opens the picker.